Several races in the app leave it showing the wrong thing or nothing at all. Home data that arrives after the user has switched to the album tab does not show on return. The banner slider cannot be set to a later banner before the earlier pages are built. Switching from one album to another, in the album screen or the editor, before the first album's pictures arrive shows the first album's pictures. A failed load-more page is skipped rather than asked for again. Each screen should end up showing what the user last asked for, and these cases need tests.

Today each list fragment keeps a single isLoading flag and a page counter, and its reply handler applies whatever comes back. In AlbumPicFragment and ImgMakerFragment a second album picked while the first album's request is still in flight is held back by isLoading. When the late reply arrives, it fills the list with the old album. The handlers also call getActivity() for Glide and Toast, which probably fails once the fragment has been left. That would explain why the home page's data, landing after the album tab is tapped, never shows when the user comes back. TopicPageViewAdapter calls mViews.add(position, ...), which needs position to be no greater than the cache size, so asking the pager for the third banner first cannot work.

On the app side, a switch of album has to clear isLoading, and the reply handlers in AlbumPicFragment have to drop any reply whose albumid no longer matches mAlbumId. The editor clears isLoading before it reloads. I prefer that to queueing or cancelling requests: the handlers already receive the DataParam, so the stale check is cheap, and a reply for an album no longer shown should simply be ignored. Context comes from the views the handlers touch rather than from getActivity(). The pager cache is padded with nulls up to the wanted position, and it is cleared when new data comes in, so no page keeps old items. A failed or empty load-more gives its page number back when page is above 1, so the next pull asks for that page again.

The tests in this file must drive the race without the server's replies slipping in between the steps. I'll add a tap helper that clicks a view and then runs executePendingTransactions, plus a matching back helper. A fragment change then happens synchronously, with no reply handled in the meantime. resumeApp builds MainActivity through create, start, postCreate and resume, but not visible. That lets a test tap the album tab, or set the pager to item 2, before the first layout and before any reply is handled.

To check which album a list holds, I'll add albums. It walks the rows of a list and, for each of grid_item_img1 to grid_item_img3 that is visible, appends the albumid from its tag. The result is a short string such as "222". The existing test that read three children of one row now asserts albums(list) equals "222", which is easier to read and is not tied to the row layout. A second helper, picture, finds the first picture of a given album in grid_recommend_list on home, so that the editor test can tap a 生气 picture and then a 开心 one.

The new tests pin down four outcomes. On return to home, top_img_3 eventually carries a tag. After setCurrentItem(2, false) and visible, the pager stays on item 2 with three children. Tapping 生气, going back and tapping 无语 ends with the title 无语 and the pictures "333". In the editor, tapping a 生气 picture, going back and tapping a 开心 picture lists "111". Each test calls settle before its asserts, so a late reply has had its chance to overwrite the list and the assert catches it if it does.

The paging retry is covered separately in ListsTest: the network goes off during load-more, comes back, and the list should still reach every page. Edge cases worth keeping in mind are that the stale-reply drop compares albumid strings, so an album id of "0" from the editor's cleared state must still match its own replies. The page number is never given back below page 1.